On the contacts page's Followers tab, confirming "Yes" on the "Remove this follower?" warning after tapping Delete does not remove the follower. The person still follows me and stays in the list. Confirming should remove them from my followers and from the list, and "No" should leave everything as it is. While this is being fixed, the nearby Following-tab behaviour should also get coverage: hiding someone's posts and turning on their post notifications from the "more" sheet, and unfollowing with the Following button. These paths share the same click handling and are easy to break.

In ContactRecommendViewModelDelegate2, onContactClick treats every row button as a follow toggle. It calls followRepository.follow(item.toAccountSimple(), !item.buttonSelected), so a selected button unfollows. That is right for the Following tab's button. On the Followers tab, though, the row button is labelled humuus_delete and sits behind the delete warning dialog, and confirming it ends up in the same follow call. That probably changes my own follow state toward that person instead of cutting their follow of me. This is why the follower survives.

The fix I want is small and local. Before the toggle, I check whether the item's buttonLabelRes is R.string.humuus_delete and whether followRepository is a FollowerRepository. If both hold, I call deleteFollower and return. I key on the label plus the repository type, not on a new flag, because the row already carries its label resource. The repository check keeps a Delete label in some other list from sending a delete to the wrong repository. The delegate will need the com.solranor.imgs R import. Recommendation rows and the Following tab keep going through follow exactly as before. I still need to confirm that deleteFollower exists on FollowerRepository and that the list refreshes after it completes.

Edge cases: "No" on the warning must not reach onContactClick at all, so the follower is kept. The unfollow path must stay based on buttonSelected so that a selected Following button still unfollows.

The test in FollowJobsTest should cover the whole flow against the stub server. Bat follows Cat and Dog follows Bat. It opens the contact page on the following tag. It then uses Cat's "more" button to set "Hide their posts" and post notifications "On". It checks that contactRelationship(batId, catId) equals exactly FOLLOW or MUTE_POSTS or NOTIFY_POSTS, so neither choice clobbers the other or the follow bit. It closes the sheet by closeButton, taps Cat's VerticalMaterialButton, and checks that Cat leaves server.following(batId). On Followers, it taps Delete and waits for "Remove this follower?". After "No", Dog must still follow Bat and still be shown. After Delete and then "Yes", Bat must be gone from server.following(dogId) and Dog must disappear from the list.